The kids-compliant search reporting mapper still builds SearchReport with the old field names: sectionName, subsectionName, searchTerm, isHitsRequired, isSuccess, isAutoSuggest, isTyped, isLoadMore, subfilters, isSelected, availableSearchTypes, selectedType, isCachedSearch and videoList. SearchReport is moving to names that describe the search funnel, and the regular completed-search mapper is being moved over at the same time. The kids mapper has to follow so that it compiles against the new report type. It should keep reporting exactly the same values for completed and submitted searches as it does now.

Today this mapper turns two SearchSharedState cases into a SearchReport. CompletedSearchState maps the search and feed types' reportingName, the query and success flag, the typeahead predictions (left out when the query came from recently cached items), the clicked row and the results. Submitted is reported only when typeaheadPredictions contains the exact query, not just a prefix of a prediction. In that case it is marked unsuccessful and selected, with an empty result list. Every argument is passed by name, and SearchReport's parameters are being renamed to funnel terms, so every call site using the old names breaks.

The fix is a one-to-one renaming that keeps every value. sectionName becomes searchType, subsectionName becomes feedType and searchTerm becomes searchQuery. isHitsRequired becomes isInitiated and isSuccess becomes isSuccessful. isAutoSuggest becomes isAbandoned, isTyped becomes isResultDisplayed and isLoadMore becomes isResultClicked. subfilters becomes itemPosition and isSelected becomes isSubmitted. availableSearchTypes becomes typeaheadPredictions, selectedType becomes typeaheadSelectedIndex, isCachedSearch becomes isQueryRecentlyCachedSearchItems and videoList becomes results. I use exactly the mapping the completed-search mapper uses, so both stay in step.

This is also not the place for the new abandoned and converted semantics. Those come from separate mappers: the abandoned one sets isAbandoned to true, and the converted one sets isResultClicked to true. Here both stay false, as the old flags did. I am not changing the exact-match filter on Submitted, the cached-items null on predictions, or the empty result list either. The only goal is to compile against the new shape without changing output.

Other users of SearchReport probably need the same rename, along with any tests that build or assert on reports. I'll search the project for the old parameter names. The tests should check that CompletedSearchState gives isInitiated true, isResultDisplayed equal to isSuccessful, and isSubmitted false. They should check that Submitted with an exact prediction match gives isSubmitted true, isSuccessful false and empty results, and that a query that is only a prefix of a prediction gives null. Predictions should come out null when isQueryRecentlyCachedSearchItems is true.